The click-listener class that forwards taps on a filter item to BaseNoFoldAdapter stores its captured adapter in a field named f$0, which says nothing about what it holds. Readers have to trace the constructor to learn it is the adapter. The field should have a descriptive name, matching the sibling callback classes, with no change in behaviour.

This class implements View.OnClickListener. Its constructor captures four values: a BaseNoFoldAdapter, a FilterViewHolder, an EffectInfo2 and an int. onClick passes all four plus the View to the static BaseNoFoldAdapter._lambda$rN3pbtbfk8HV98cLBmqFszRbQS4. The adapter field is named f$0, which is opaque. The EffectResultCallback and Function1 forwarders for the same adapter get the same rename in the same pass, so I call the field adapter in all three for consistency. I am only renaming the adapter field. f$1 through f$3 keep their names for now, because naming them well means knowing what the int stands for, and that still needs a look at the static handler.

The field is private and final, so the rename has no effect outside this class. Only the constructor assignment and the onClick call refer to it. The class name and the constructor signature stay the same, so any caller that creates the listener needs no change. Argument order into the static handler has to stay exactly as it is. There is no logic to test here. A compile check and an existing click test on the filter list, if there is one, are enough.